A tracked order's ETA never refreshes. The tracking asks for the driver's ETA on each update, but that request fetches nothing and no result is kept, so the order keeps the times it arrived with. The tracking should get the driver's route ETA to the stops and publish it on the order. A request should count as done only when it actually yields an ETA.

Right now `updateEta` in `EtaInteractorImpl` only logs "updateETA: no route-ETA request" and returns. The real work sits in `etaForStops`. It returns null for fewer than two points or when a leg has no route. Otherwise it sums leg distances and durations from `RouteRepository` into an `EtaInfo`: kilometres as metres / 1000.0, minutes as seconds / 60, and the current city id or -1. `TrackingOrderInteractor` launches `updateEta` and then sets `lastRequest` anyway. So the throttle records a request that produced nothing, and `orderState` never changes.

I won't make `updateEta` itself do the fetch. It returns Unit through the interface, and the result has to reach `orderState`. Instead, the tracking launches `UpdateEtaCoroutine`, which probably asks the interactor for the route ETA, emits the updated order and moves `lastRequest` only on a result. To match that role, `etaForStops` becomes `fetchEta`. Its callers move with it: `EtaForStopsLambda` and `OrderManager.getRouteToDriver`. The doc comments on `updateEta` in both the interface and the impl need updating too. The behaviour of `fetchEta` stays as it is.

The `UpdateEtaCoroutine` wiring still needs a careful look before I rely on it. Its parameter names no longer match what is passed: `orderIds` now takes the points, `eta` takes the driver id and `etaSource` takes the request.

Edge cases:
- A null ETA publishes nothing and leaves `lastRequest` unset, so the next call retries.
- Calls arriving while `publishJob` is active are still dropped.

Tests should pin down three things:
- With a stubbed route, a tracked order emits a state carrying the route ETA.
- A missing leg emits nothing and leaves `lastRequest` unchanged.
- `fetchEta` returns null for fewer than two points.